On the change-password screen, the submit button starts gray as if disabled, but tapping it before typing anything still sends the three password fields, all empty, to the presenter. It should stay inert until the fields are filled, so empty requests never reach the server.

Right now `init` in `ModifyPasswordActivity` only paints `mBtnPost` with the gray drawable. The comment there admits that clickability changes only once a field is edited, and `onClick` has no empty check of its own. It calls `mPresenter.postData` with whatever `mEtPwd0`, `mEtPwd1` and `mEtPwd2` hold. The only guard is `setClickable(false)` in `onTextChanged`, and that never runs for a user who taps straight away. So I'm making the button unclickable in `init`, next to the gray background, and leaving `onTextChanged` to release it.

I could instead add an empty check in `onClick`. But that would create a second gate that could drift from the first, and the contact and account screens use clickability too. The `@OnClick` binding attaches a listener, which probably makes the view clickable again. I still need to confirm that the base class binds views before `init` runs; otherwise my `setClickable(false)` gets undone. A test should show that tapping before any input never calls `postData`, that filling all fields enables the button, and that clearing one disables it again.